Callers across the project now check for a Chinese locale as a function call, but the locale helper still exposes it as a property, so the two no longer line up. The helper should be callable that way, with the Chinese-number formatting behaving exactly as before.

Right now `isChines` is an extension property on `Locale` with a getter. The getter logs language and country and then compares only `language` against `Locale.SIMPLIFIED_CHINESE.language`, so any "zh" locale counts, whatever its country. Call sites being reworked elsewhere, such as the pay manager moving the other way to properties, probably expect `isChines()` as a call. I am turning it into an extension function with the same body instead of adapting every caller to property syntax. I also update `numberToChinese`, which uses `Locale.getDefault().isChines`, to call the function. I am leaving `isPortuguese` as a property, but its callers still need a look.

Behaviour must not move. The log line stays, the language-only comparison stays, and in a Chinese locale `numberToChinese` still returns an empty string for numbers outside 1..10 and the Chinese form otherwise. A test should pin three things. "zh" with any country counts as Chinese and "en" does not. `numberToChinese(3)` gives the Chinese form under a zh default locale and "3" under en. An out-of-range number under zh still gives an empty string.